The handler factory still builds an adapter handler on the old scope and argument types and returns an untyped value. Login code needs a fresh login-response use case from this factory, resolved from the Koin scope with a proper return type, matching the other factories.

Today `HandlerFactory` takes `DiScope` and `DefinitionArgs` and returns `Any?`. It looks up `TypefaceRecyclerAdapter` by calling `scope.get(null, TypefaceRecyclerAdapter::class, null)` and casting the result, then wraps it in an `AdapterHandler`. The sibling factories are moving to Koin's `Scope` and `ParametersHolder` with concrete result types. I want this one to do the same: produce a `GetLoginResponseUseCase` from the session dependency in the scope, and type both the `Lambda` and the `Function2` on that class. I could keep the explicit class lookup and cast. I prefer Koin's inferred `scope.get()`, because the constructor parameter fixes the type and the unchecked cast goes away. The explicit `Function2` import can go too.

The parameters stay unused, and each call still builds a new instance. If nothing in the scope matches the constructor's parameter type, Koin fails at resolution time rather than at a cast. Whatever registers this factory in the module probably needs its binding updated to the new type. Callers that expected an `AdapterHandler` from it still need a look. A test should check that `invoke` returns a distinct use case on each call, that it is wired to the session taken from the scope, and that it ignores the parameters.